The activities override the base activity's content-setup and slide-toggle hooks under inconsistent names: onInitContent, setupContent, initContent, setSlidable, setSlideEnable, setSlidingEnabled, setSwipeBackEnable and setSlideBackEnabled. The base classes now expose one naming. CorporateHomeEditActivity must match it, so that it compiles and its content setup still runs.

CorporateHomeEditActivity overrides onInitContent. There it applies the app theme, inflates activity_corporate_home_edit, pulls the model and intent extras such as corporateAuth, which defaults to 0, and turns off sliding with setSlidable(false). The base hooks are being unified: the content hook becomes onCreateContent and the slide toggle becomes setSlideEnabled. The old override probably no longer matches anything. With @Override it would fail to compile, and without that annotation it would silently never run. I rename the override and its super call to onCreateContent and switch to setSlideEnabled(false). The body, and the order of setTheme and setContentView, stay as they are.

While I'm here I also drop private from maxShopNameShortLength and maxDescLength. This follows sibling activities, which relax private members to package access, probably so inner or anonymous classes reach them without synthetic accessors. The values stay 8 and 50.

The other activities need the same renames. A test should check two things: that onCreateContent actually runs, so the layout inflates, and that sliding stays disabled.